The AR navigation screen's code makes redundant `final` copies of local values, and of the updater instance itself, only so that lambdas and callbacks can use them. The instruction rotation, the has-instruction flag and the path-request handler are each reached through these extra names. That is clutter from before Java 8, and it makes the instruction-placement and path-request code harder to follow. I want these redundant aliases removed so the code refers to the values directly. Behaviour must stay exactly the same: the same arrow and text orientation, the same instruction display, and the same path loading and error handling.

In the method that builds the instruction arrow and text nodes, the code copies `rotation` into `finalRotation` and `hasInstruction` into `finalHasInstruction`. It then uses those copies everywhere. The rotation copy feeds the quaternion for the forward arrow, which combines a yaw about `Vector3.up()` with an 85-degree tilt about `Vector3.right()`, and the yaw for the turn and destination images and for `instructionTextNode`. The flag copy decides, inside the completion callback, whether to wait on `finalInstructionRenderableFuture` and whether to fill in the instruction `TextView`. Since Java 8, a lambda or an inner class can capture any effectively final local, so these copies only matter if the originals are reassigned.

That is the one thing I have to confirm before dropping them. `rotation` and `hasInstruction` must not be written after their last assignment. They are probably computed earlier from the instruction type, maybe in branches, and that is fine as long as each is assigned only once on every path. The compiler checks this only for `hasInstruction`: if it is reassigned, using it inside the callback will fail to build, but `rotation` is not used inside any callback. I leave the other copies alone (`imageResource`, `finalInstructionText`, `finalInstructionRenderableFuture`, `finalImageId2`, `finalInstructionNode1`). For example, `instructionRenderableFuture` and `instructionTextNode` are assigned inside a conditional block after being declared, so they are probably not effectively final. Removing those copies would need a wider rework than this cleanup needs.

In `NavigationUpdater.requestPath`, the code stores `this` in a local `updater` and calls `updater.fetchPath()`, `updater.onPathLoaded(paths)` and `updater.onPathError(error)` from the lambdas passed to `Single.fromCallable` and `subscribe`. Unlike an anonymous inner class, a lambda does not rebind `this`, so unqualified calls inside these lambdas already resolve to the enclosing `NavigationUpdater`. The alias adds nothing. I keep the lambdas rather than switching to method references like `this::onPathLoaded`. That keeps the scheduling chain on `Schedulers.io()` and `AndroidSchedulers.mainThread()` readable and exactly as it is. One possible catch: if the enclosing outer class has methods with the same names, unqualified calls still pick the innermost class's members first. So resolution stays on `NavigationUpdater`, and nothing changes.

Nothing outside this file needs to change, because only local names go away. Every value, call and thread hop stays the same. The main check is that the project still compiles, which proves `hasInstruction` is effectively final where it is captured.

For tests, behaviour should be pinned rather than the refactor itself. A forward-arrow instruction should still get the combined yaw-and-tilt rotation. Turn and destination images should get only the yaw, and the text node should get the same yaw. When `hasInstruction` is false, the callback should not touch the instruction renderable, and when it is true the text should be set. A path request should still call `onPathLoaded` on success and `onPathError` on failure, both on the main thread. These checks probably need the existing test setup around the fragment and the updater.